The welcome screen sets up its system bars through single-letter calls, such as `g.a(this).g(false).a(b_2.FLAG_HIDE_BAR).f()`, that tell a reader nothing. It should use the immersion-bar library's readable API and behave exactly as it does now. It should also match the other screens being moved over the same way.

In `setViews`, the welcome activity builds its bar configuration from `g` and `b_2`. It calls `g.a(this)`, then `.g(false)`, then `.a(b_2.FLAG_HIDE_BAR)`, then `.f()`. Nobody can tell from these names what the screen does to the status and navigation bars. The other activities moving over the same way give the mapping. `g` becomes `ImmersionBar`, `a(this)` is `with(this)` and `g(false)` is `fullScreen(false)`. The enum `b_2` becomes `BarHide`, so `a(b_2...)` becomes `hideBar(BarHide.FLAG_HIDE_BAR)`, and `f()` is `init()`. I swap the two imports and rewrite the chain call for call in the same order. That way nothing new is set and nothing existing is dropped.

Unlike the ad screen, this one never sets a transparent status bar, so I add nothing of the kind here. The screen's behaviour is only kept if the library really exposes `with`, `fullScreen`, `hideBar` and `init` with the same meaning. A quick check should confirm that the welcome screen still opens with both bars hidden and is not in full-screen layout.